The job page's timeline is hard to read. Entries show only their raw text or event name and a date, so a reader cannot tell what happened, what it concerned, or which status the job moved to. I want each event written in plain words with its key details, such as the vendor, the amount or the cancel reason. Under it should be the status it moved the job to, if it moved one, and a time of day. Notes should appear exactly as typed. The timeline should stay newest first. Staff use this log to reconstruct a job's history, so it has to be readable at a glance.

The timeline body today renders each log entry as a single row. For a job entry, the title is the entry's text, or its event, or its kind, whichever exists first, and the subtitle is a plain date from the report formatter; any other entry gets only a title. A reopen or a cancel therefore shows as an event key, and a vendor hand-off does not show who or how much. There is no sign of the status the job moved to. The notes body and the fault body live alongside it in the same file. I am moving all three out so the job page can compose its cards and their rows in one place, and the timeline rows can be built with proper wording.

Each row becomes a title line and a second line. The title is the event in words, joined with " · " to its details: "Sent to vendor · MicroFix Board Solutions · $1,000", "Back from vendor · $1,000", "Cancelled · Customer will buy a new phone". The second line gives the status it moved to when there is one, then a stamp like "1 Jan 2025, 3:45 PM". When there is no status, as for a note or the return from the vendor, the second line is the stamp alone. A note's title is its text, untouched. Money goes through the shop's formatter rather than showing raw paise.

The flow test should pin this down. After adding the note, I take the device back from the vendor, then cancel with a reason and reopen. From the "Reopened" row I read ten texts. Every second line must match a date-and-time pattern, and after stripping the stamp and any trailing separator, the list must equal the expected words, newest first. The regex allows any single character between the minutes and AM/PM, because the formatter may put a narrow space there.